The refund detail header widget still reaches its layout and view IDs through an `AppResources` holder from `com.qualerel.common.resources` and uses `ViewUtils` from `com.qualerel.utils.view`. Other widgets in the app are moving off these. This one should resolve its resources the same way they do, so it keeps building as the old locations go away.

At present `RefundHeadView.initViews()` inflates `AppResources.LayoutIds.ordrer_comb_refund_detail_head_layout` into itself as root. It then looks up `tv_head_amount` and `tv_head_count` through `AppResources.IdRes` with `com.qualerel.utils.view.ViewUtils`. The sibling widgets `RefundItemView`, `BrandLeftView` and `ArriveTimeView` are being changed to reference the generated `com.qualerel.go.R` directly. All three also use `com.qualerel.utils.ui.ViewUtils`, and `RefundItemView` is switching to it from the same `utils.view` package this file imports. I could keep a local `AppResources` alias, but every other file points at `R`. Using `R.layout` and `R.id` removes that extra hop and keeps all the widgets consistent.

Nothing changes in behaviour. Only the resource references and imports move. The layout name keeps its odd "ordrer" spelling, because `R` must match the existing resource file. The thing to check is that `com.qualerel.go.R` actually contains that layout and both IDs, and that the `utils.ui` `ViewUtils.findView` has the same generic signature. A simple inflation test that confirms `amountView` and `countView` are non-null would cover it.